The browse screens misbehave when the server does not give a normal answer. If the goods list for a category comes back as a success with no data, the "load more" button should not appear. If a "load more" tap on the goods list or on a topic's goods fails with a server error, the next tap should still bring exactly the next page, with no page skipped and no rows lost or doubled. The brand tab should show each brand's description on its own row, in order. Each of these needs a test so it stays fixed.

Today the browse tests only cover the happy path. The goods-list test opens ShopListActivity_VC for cate_id 212, waits for 10 cells, checks that loadMore_Button is visible, taps it, and expects 12 cells with the button then gone. The topic test does the same through topic_GridView. The brand test only counts the rows in the brand ListView before and after a pull. None of them says what happens on a bare `{"status":"1","info":""}` answer, on a 500 in the middle of paging, or whether a brand row shows the right text. The screen code probably moves its page counter forward, or shows the button, before it knows the answer is good. I still need to check that in the screens themselves.

I want a single helper, failOnce, for the failure case rather than a copy of it in both paging tests. It records rule.answered, makes the stub answer every request with a 500 and an empty body, taps the button, and waits until a new answer has gone out and the latest ShadowDialog is no longer showing. Only then does it restore the stub. Waiting on both conditions matters. If I restored the stub too early, the failing request might get a real page, and the test would prove nothing. This wait depends on the screen having shown a dialog at least once, which the initial load probably does. If it did not, getLatestDialog would be null, so that needs a look. After failOnce, the normal tap must land on exactly 12 cells. That pins down that the failed load neither advanced the page nor appended anything.

For the empty answer, I start a separate activity under the stubbed body and wait the same way, then assert that loadMore_Button is GONE. After that I restore the stub before starting the real screen. That order keeps the rest of the test unchanged. For brands, the header wrapping makes positions misleading, so I unwrap the HeaderViewListAdapter and build views at positions 9 and 8. They must contain "品牌10的介绍" and "品牌9的介绍". That catches a stale or misbound description on the last rows, which the row count alone cannot.

The other suites are gaining the same answerAll/restore pattern, so StubServerRule's answered counter and helpers can be reused as they are. This file probably needs imports for ShadowDialog, ListAdapter and assertTrue if they are missing. The fixes that make these assertions pass belong in the shop-list, topic and brand screens.